When an OCSP request or a basic OCSP response is signed with a DSTU 4145 key whose algorithm is named for the big-endian (STD) signature, such as "DSTU4145PBSTD", or named by the STD OID, the signature is labelled with the plain DSTU 4145 OID instead of the STD one. A verifier then sees the wrong algorithm. STD keys, for both the polynomial-basis (PB) and the optimal-normal-basis (ONB) variants, should be labelled with their STD OIDs, while plain DSTU 4145 keys keep their current OIDs. Requests and responses should behave the same way.

When signing, OCSPRequest picks signatureAlgorithm by looking for substrings in privateKey.getAlgorithm(), and the first branch that matches wins. The DSTU4145PB branch tests for "DSTU4145PB" or "1.2.804.2.1.1.1.1.3.1.1" and comes before the branch that sets the STD OID "1.2.804.2.1.1.1.1.3.1.1.1.1". Each STD name and OID contains its non-STD form as a prefix: "DSTU4145PBSTD" contains "DSTU4145PB", and the STD OID starts with the plain OID. So an STD key always matches the earlier non-STD branch and never reaches its own. The ONB pair has the same problem with "DSTU4145ONB" and "1.2.804.2.1.1.1.1.3.1.2".

The code already deals with this kind of overlap in one place. The DSA branch excludes "ECDSA", and the comment says so. Moving the STD branches ahead of the plain ones would also work, but it changes the order of the chain, which the comment describes as significant. It also leaves the plain branches looking as if they should match STD names. I'd rather follow the DSA approach: keep the order and add exclusions to the plain PB and ONB branches. Each one keeps its current match, joined by AND with conditions that neither the STD name nor the STD OID is present. The extra parentheses around the existing OR matter. Without them the exclusions would only apply to the OID side. I'll also update the comment to explain the DSTU exclusions next to the ECDSA one.

Plain keys still reach their branches, because their names contain neither the STD name nor the STD OID. An STD key falls through to the STD branch that follows. Going by the comment I'm about to update, that branch probably tests for the STD name or OID, but I should check it before relying on that. The rule that an unmatched name leaves signatureAlgorithm unchanged stays as it is.

BasicOCSPResponse builds signatureAlgorithm_ with the same substring chain, so it needs the same exclusions and a short comment. Otherwise requests and responses would disagree. The test should use a DSTU4145PrivateKey whose getAlgorithm returns "DSTU4145PBSTD". It should sign a request and a basic response with it, re-parse both from getEncoded, and check that the algorithm OID is "1.2.804.2.1.1.1.1.3.1.1.1.1". The existing sign-and-verify loop should keep passing for the plain keys.